The notification-preferences test in AccountTest turns off follow emails by sending a finger down and up straight to the row view, at a fixed point inside it. A real tap does not reach a view that way. We want the test to tap the row the way a user would, at the row's actual place on screen, and still see the follow-email setting switch off. That way the test exercises the screen's real touch path.

Right now the test finds follows_email_lay and calls dispatchTouchEvent on that view itself. It sends ACTION_DOWN and then ACTION_UP at the view-local point (5, 5). This skips every parent in the hierarchy, so any ancestor that would intercept or reroute the touch never sees it. The row only has to react to an event already handed to it. I want the touch to enter at the window's decor view, as the system does, so a problem in dispatch along the path would show up. To do that, coordinates must be in window space. I take getLocationInWindow for the view and aim at its centre. A fixed offset could land on a child or the edge, and once dispatch starts at the root, (5, 5) would mean the window's top-left corner, not the row.

I'm adding a small static tap(Activity, View) helper rather than inlining the math. Other tests in this class can then tap through the window too. It keeps the same timing as before: down at t, up at t + 50, meta state 0. The assertion stays as it is: after the tap, PrefUtil.getFolowStatus returns "email_off". Then clicking tick_icon shows "Profile updated successfully". This only works if the layout has run so that width, height and window location are real. I'm relying on the activity having been set up and made visible first.